Call sites that build request URLs use the helpers `RequestHelpers.g`, `RequestHelpers.e` and `RequestHelpers.h`. These names say nothing about what each helper does, so every endpoint is hard to read and easy to misuse. The helpers should get descriptive names across all callers, with URL building left exactly as it is.

This activity builds its lastApprove endpoint by passing a scheme and host to `RequestHelpers.e`, which returns something like a URI builder. That result goes into `RequestHelpers.g` together with the "wapi/" prefix and the app path, and `g` produces the final string. Elsewhere, `h` takes scheme, host and path and returns a full URL for the download link. The single-letter names hide those roles. I'm renaming `g` to `buildPath`, `e` to `uriBuilder` and `h` to `buildUrl`, and keeping the argument order and the literal "path(...)"/"toString(...)" strings as they are so the behaviour doesn't change. I'm not adding wrappers that keep the old names, because two names for one helper would keep the confusion going.

Every caller has to move in the same step, or the build breaks. That includes the ApiRequests methods, the couple activities, search and article screens, and the fully qualified `com.google.protobuf.RequestHelpers` reference. I still need to grep for any remaining `.g(`, `.e(` and `.h(` uses. A test should check that the URLs produced for a few endpoints are byte-for-byte the same as before.